The crop screen and at least one other screen use a crop view from the `com.crop` package. On it, the aspect-ratio presets are applied through a method named `d`, which tells a reader nothing. I want both screens to use the `com.edmodo.cropper` crop view instead, with the ratio presets working as they do now. Square gives 1:1. Each ratio button keeps its current pair, from 1:2 through 16:9. Custom still frees the ratio. This matters because the crop code should be readable and should rest on a library we can follow and update.

Right now the crop activity imports `CropImageView` from `com.crop`. Its click listeners set the crop ratio in two steps. First they call `setFixedAspectRatio(true)`, then they pass a width and height pair to a method called `d`. The square button passes 1, 1. The fifteen numbered buttons pass fixed pairs: 1:2, 2:1, 2:3, 3:2, 3:4, 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 and 16:9. As the existing comment says, the button numbers do not follow the pairs in any obvious order. The comment above the square listener refers to `d` by name. What `d` does can only be inferred from its arguments, and that is the core complaint.

The need is to move to the `com.edmodo.cropper` version of `CropImageView`. There the same operation is exposed as `setAspectRatio(int, int)`, so each listener reads as what it does. Both screens that use the view switch imports together, because a crop view from one package cannot be passed where the other is expected. I also want to avoid keeping two cropper implementations in the app. Whether the `com.crop` sources can be dropped afterwards still needs a look at what else references them. That is probably only layout XML and the other activity.

I am keeping the explicit `setFixedAspectRatio(true)` call in front of every preset instead of relying on `setAspectRatio` to switch fixed mode on by itself. The comment explains why. The custom button turns the fixed ratio off, and pressing a preset afterwards must turn it back on. I do not want that behaviour to depend on whether the new library's `setAspectRatio` implies fixed mode, so the two calls stay paired. The pairs themselves stay exactly as they are, and I will not reorder or renumber the buttons, since users already know which label gives which shape. I will rewrite the comment so it names `setAspectRatio` instead of `d`.

Beyond the Java imports, any layout that declares the view by its fully qualified class name has to point at the new package. Otherwise inflation fails at runtime even though the code compiles. XML attributes under the old namespace, if any are used, need the same check. The build configuration also needs the cropper dependency added. Any other calls on the view, such as getting the cropped image or setting the bitmap from `PhotoEditor.originalBitmap`, need checking against the new class's method names. Those may differ the same way `d` did.

Some edge cases deserve attention. One is the order custom, then a preset, then custom again: fixed mode should toggle each time and the handles should follow. Another is applying a very tall or very wide preset, such as 9:16 or 16:9, on a bitmap whose own shape is the opposite. The crop window should fit inside the image rather than overflow. Pressing the same preset twice should be harmless.

A test should confirm that tapping each button leaves the view in fixed mode with the expected width-to-height pair. It should check all sixteen presets, because the numbering mismatch makes copy errors easy. It should also check that custom followed by any preset restores fixed mode. Finally, it should confirm that both screens inflate with the new view class without a class-not-found error.